The graph comparison type and usage date-time domain types now live in the legacy domain area of the network core module, not in the shared common module. This activity still imports them from their old location, so it no longer compiles. It needs to reference their current home.

This activity imports GraphComparisonType and UsageDateTime from the shared common domain packages. Those two types are moving into the network core module's legacy domain package, so the old imports stop resolving. Neither the activity's use of the types nor the remaining shared common imports (localization L, success, model data) changes. I only need to point the two imports at the new package. I'm leaving the other imports alone because they are not part of this move. I'm also not adding a typealias or re-export in the old package, since that would hide the dependency on the network core module instead of stating it.

Other places probably import these types from the old path too: adapters, view models, tests. I need to search the project for every reference and update it. I also need to check that this module's build declares a dependency on the network core module. No behaviour changes here, so there is nothing new for a test to assert. A successful compile, plus the existing usage and graph tests still passing, is enough evidence that the move is complete.